The Google login code names its `Task<GoogleSignInAccount>` field `signInManager`, which suggests a manager object rather than the pending sign-in result it really holds. The request's constructor also calls its success callback `response` and its error callback `listener`, which is confusing. Names should say what each thing is, so readers and tests are not misled. Public behaviour stays the same apart from the renamed public field.

GoogleSessionRequest holds a `Task<GoogleSignInAccount>` in a public field named `signInManager`. `getParams` calls `getResult()` on it to fill email, name and token. Its constructor takes a `Response.Listener<String>` named `response` and a `Response.ErrorListener` named `listener`. That is backwards: the thing called listener is the error handler, and it clashes with the conventional name for the success listener. I'll rename the field and parameter to `signInTask`. The callbacks become `listener` and `errorListener`, matching the order and naming of the `StringRequest` super constructor. The comment in `getParams` that warns `getResult` throws before sign-in completes must name the new field too.

Because the field is public, callers outside this class break. GoogleLoginResponseListener has the same `signInManager` field and constructor parameter, and passes it to `GoogleLogin.handleSignInTask`, so it gets the same rename. SignInTest reads `listener.signInManager`, so it moves to `signInTask`. Other files that read these fields, including GoogleLogin itself, still need a look. While I'm at it, the `dV`/`dT` parameters in the scripture, deity and preacher showField helpers become `view`/`label`. The deity temple list's `TD` locals get descriptive names. No logic changes, so apart from the field rename in SignInTest the tests only need to compile and pass.